The elevator-device data access code has misspelled method names: `listBuBuildingId` and `getByDeciveCode`, plus a few parameter names like `decodeCode`. They are confusing to read and search for. The methods should carry correct, consistent names across mapper, DAO, service and every caller, with no change in behaviour.

This service's rule creation asks the DAO for the building's elevator devices through `acsElevatorDeviceDao.listBuBuildingId`. If the list is empty, it returns the 76260527 failure before anything is written. The logic is fine. The problem is the name, a typo for "listByBuildingId". Its sibling `getByDeciveCode` has the same kind of slip.

I'm renaming at the source, in the mapper interface, the DAO interface and the DAO implementation, rather than adding correctly named aliases next to the old ones. Aliases would keep two names around for the same query. Every caller then has to follow the rename: this file, `ImageRuleRefServiceImpl`, the service interface and its implementation, and the gateway controller. The mapper method name probably also binds to a statement id in the MyBatis XML. That XML still needs a look and must be renamed too, or the call fails at runtime rather than at compile time. Compilation will catch the Java callers. A test should confirm the building-id lookup still returns devices, and that an empty building still produces 76260527.